Tapping to load the news feeds page starts the view model's load through a project helper on a custom scope type, not through the standard kotlinx coroutines launch. The load should go through standard kotlinx.coroutines on the view-model scope, still cancelled when the view model is cleared.

Right now LoadFeedsReference.invoke gets the view-model scope as a CloseableCoroutineScope and passes it to Helpers.launch with the view model's dispatcher, a null argument and a trailing 2. That last flag is unclear, but it probably means the default start. The view model itself is moving to kotlinx.coroutines: its dispatcher becomes a kotlinx CoroutineDispatcher taken from Dispatchers.getDefault(), and it gains a load() method that calls BuildersKt.launch directly. The reference should match that. I'll type the scope as a plain CoroutineScope and call BuildersKt.launch with the dispatcher, CoroutineStart.DEFAULT and the Load block, then drop the Helpers and CloseableCoroutineScope imports.

I could have the reference call viewModel.load() instead, but keeping the launch inline leaves its shape as it is today. Either way the Load block runs on the dispatcher inside viewModelScope. A test should check that invoking the reference moves state from Initial to Loading and then to Loaded or Error, and that clearing the view model cancels a load still in flight.